The one-line doc on Delirium says little about what a breakdown actually rolls, and the offset trick in drawSpecial is hard to follow at a glance. Readers need both explained so they can change the fit logic without misreading it. Behaviour must not change.

Right now the only description of Delirium is "The shape of one breakdown, drawn at random." That does not tell a reader that each fit rolls a duration, a diet and a disposition. It also does not say that the disposition is usually two or three random desires, sometimes replaced by a rare seizure or special fit, or that a re-roll avoids repeating the previous fit. I want to spell that out in the object's doc.

In drawSpecial, a pick that matches previous is replaced by stepping from its index by 1 plus a random value below SPECIALS.size - 1, taken modulo the size. The existing comment states that this always lands on a different special, but the reason is not obvious. I'll add a concrete example: from index 2, the offset gives 3, 4, 0 or 1. That example only holds if SPECIALS has five entries, so I need to confirm the list's length.

This is comment-only, so no code or tests change. A test that re-rolls never returns the previous special still matters. If one is missing, it would be worth adding.